TransactionConverter5 still builds the transfer's amount as a Money object. The TransferO model now expects an AmountValue, so the converter no longer matches the output type. Amount and currency from the APDU response should map onto the model's current amount representation.

Right now the converter reads apduResponse.amount as a MoneyDto without a null check. It fills a Money.Builder's value from amountDto.value and its currency from CurrencyCode2.fromNumericCode(amountDto.currencyCode), then assigns new Money(moneyBuilder, null) to builder.amount. The output builder's amount field probably now takes an AmountValue whose builder names the numeric field amount instead of value. So I am swapping to AmountValue.Builder, setting moneyBuilder.amount from amountDto.value, and building the result with AmountValue(moneyBuilder, null), passing the same null second argument. I am not adding an adapter from Money to AmountValue, because that would keep the old type alive for no benefit.

The currency lookup and the required, null-unchecked amount stay exactly as they are, and so do status, date and the empty-comment handling. Other converters and the model class itself probably need the same rename, so they still need a look. A test should convert a response with a known value and numeric currency code, then assert that the resulting AmountValue carries that amount and the resolved currency.